The book-service screen reads the dealer and vehicle IDs from its launching intent by typing the key strings out again, with only a comment claiming they match the shared bundle-key constants. If either key is ever renamed, the screen will quietly receive -1. Lookups should follow the shared key names.

Right now BWBookServiceActivity.onCreate calls getIntExtra with the literals "dealer_id" and "vehicle_id", defaulting to -1. A comment says these equal BUNDLE_KEY_DEALER_ID and BUNDLE_KEY_VEHICLE_ID. Nothing enforces that. If the sender's key drifts, the lookup misses and dealerId or vehicleId silently becomes -1, with no error. The fix is to read through BUNDLE_KEY_DEALER_ID and BUNDLE_KEY_VEHICLE_ID directly. That removes the need for the "these equal" note; I keep only the line saying a missing extra yields -1.

This is part of a wider sweep replacing magic values elsewhere. For example, the all-shops -1 passed to changeToDealer and the 25-item page size both move to BWConstants. I should confirm that the activity really resolves the unqualified BUNDLE_KEY names, either declared locally or imported. I should also check that whoever starts this activity puts its extras under the same constants. A test should launch the activity with extras set under those constant keys and assert that dealerId and vehicleId pick them up. It should also assert that both fall back to -1 when the extras are absent.